The share card screen is incomplete: it shows only a language dropdown, and choosing a language there sets the card type instead. Users should be able to go back, choose between the earth pulse and story cards, adjust theme, mode and language, see the preview, and share the card image to other apps, with a loading state and a visible error if sharing fails.

The settings content class draws its parts by kind: the card type picker, the theme, mode and language selectors, and a section that holds the share button and the error line. Today it relies on a CardTypeOption row, a languageOptions list and a ShareButtonContent from the share package. None of these matches what the share card screen file uses, which has OptionItem for option rows and LANGUAGES for the (code, name) pairs. So the picker and the language selector probably drift from the rest of the screen, or do not build at all. I will point the picker at OptionItem, keeping the same arguments and the true/false flag that separates the first option from the second. The language selector will take LANGUAGES, so the codes match what the view model expects. The share button content will come from ShareCardPanel, the panel the screen already uses for the preview, passing kind 2 and the button's own scope. That puts all of the share card's visuals in one component.

Other pieces have to line up as well. The view model's setCardType becomes selectCardType, which the picker already calls. share() needs to set isLoading and error, because the button is disabled while isLoading is true and the error line reads state.error. The screen composes these kinds and picks which extra items to show from the card type. Tests should check that exactly one card option is selected after a click, that a language choice refreshes the image URL, and that sharing either starts a send intent with a FileProvider URI or shows the error.